The activity launches in ForgetButtonActivity are wordier than they need to be. After OTP verification, and in each side-menu branch (results, home, prize check, prize claimed, help, FAQ), the code builds a local Intent variable that is used exactly once, on the next line, and then passes it to startActivity. The agent OTP and agent profile screens use the same pattern. I want every one of these one-shot launches to read as a single statement, with no change in which screen opens or when. Fewer throwaway locals make the navigation code easier to scan and keep consistent.

In ForgetButtonActivity, a launch currently creates `Intent intent = new Intent(getApplicationContext(), X.class)` and passes it straight to startActivity. That happens in the OTP verify click handler, which goes to NewPasswordActivity after the "Verified successfully" toast. It also happens in the menu-item cases, which go to ResultActivity, HomeActivity, PrizeCheckActivity, PrizeClaimedActivity, HelpActivity and FaqActivity after the 200 ms postDelayed block. The local is never used for anything else: no extras, no flags, no second read. That makes it pure noise. It is not a real problem, but each case block also declares a variable named `intent` inside its own braces, which adds a little scope clutter.

I'm inlining the construction into the startActivity call. I'm not pulling the repeated pattern into a shared helper such as a small navigate(Class) method. A helper would be a larger structural change across several activities, and every activity has its own copy of this menu switch. A one-for-one inline keeps the change mechanical and easy to review. The call order is unchanged: the toast still precedes the launch in the OTP path, and the launch still follows the postDelayed registration in the menu cases. I'm also leaving getApplicationContext() as the context argument, even though `this` might be more idiomatic, because switching contexts is a behaviour question and not a cleanup.

The same rewrite applies in AgentOtpActivity and AgentProfileActivity. In AgentProfileActivity, the logout path's finish() and the isLoggedIn branch between the dashboard and login stay as they are. Probably other activities with the same menu switch should get the same treatment, which still needs a look. No new behaviour needs testing. A quick check that each menu item and the OTP verify still open the same target activity is the thing to pin down, along with a successful compile to catch any leftover reference to a removed local.